The scan-preparation screen needs a view model that holds the scanned items and publishes completion, per-category progress and status messages. Today the one it uses works only with raw, untyped fields and unclear lifecycle base types. We want a clearly typed view model, so the activity and scan coroutine can observe and read it without casts or guesswork.

Right now CleanViewModel extends a base type named f0_2 and holds three fields of an unclear type F, plus a raw ArrayList for items. Nothing in those names says these are a ViewModel and observable live data. Every consumer has to guess what each stream carries. ScannerPrepareActivity currently binds to a separate ScannerPrepareViewModel with scanProgress, scanState and scanResult. I want it to use this class instead, with progressLiveData, messageLiveData and completeLiveData fed to the ScanStatsUpdater observers. I'm treating this as a type cleanup, not a behaviour change: the four field names stay exactly as they are.

So I make it extend androidx ViewModel and give each field a real type. items becomes ArrayList<ScanItem>. completeLiveData is MutableLiveData<Boolean>, progressLiveData carries ScanCategory, and messageLiveData carries String. I keep the fields public final rather than hiding them behind getters, because the coroutine reads viewModel.items directly. The activity switches to LambdaObserver, and the coroutine now casts binding to ScanStatsBinding. A test should check that each observer receives the type it expects, probably per ScanStatsUpdater index.